The full-wallet parcel reader stores the field at id 4 in a type called w_2. That name says nothing about what the type holds. The field is the payment method token, and the type should carry a name that says so. That makes the creator and its callers readable and easier to maintain.

FullWalletCreator reads a FullWallet from a parcel by walking the field headers. For id 4 it builds an object of type w_2 through its CREATOR and stores it in a local already named paymentMethodToken. The variable name shows what the value is, but the type name w_2 does not. The class sits in wallet.model next to r_2 and Address. I am renaming the type to PaymentMethodToken, matching the variable, instead of adding a wrapper or alias that would leave the unclear name in place. Here the import, the local's declared type and the CREATOR reference used for id 4 all change. The parsing order and the other cases stay as they are.

The class file itself has to be renamed too, along with every other place that refers to w_2. That probably includes FullWallet and any code that writes the token. Each of those still needs a check. The existing comment about ids 6/7 and 9/10 sharing a type is about field order and is not affected. A test should write a FullWallet with a token to a parcel, read it back, and confirm that field 4 comes back as an equal PaymentMethodToken.